The material-center code calls null checks through an unclear helper, `a0.s.b.o`, with cryptic method names such as `e`. The wanted outcome is that these checks go through the standard Kotlin runtime null-check API instead, so the checks read clearly and depend on a known library.

In `VipCardProvider`, both `a` and `e` cast the entity to `MaterialCenterMutipleEntity`. They then check each object parameter with `o.e(x, "name")`, which is probably a non-null parameter assertion. The same pattern runs through the other providers, mappers and view models, sometimes under the alias `Intrinsics.e`. I am replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. An exception message then still names the same parameter. Rewriting the checks as hand-written null tests would change the exception type and message, so I am not doing that.

In `e`, after the checks, there are two calls to `o.f(helper, ...)` and `o.f(view, ...)`. Once the `a0.s.b.o` import is dropped, those calls no longer resolve. I still need to work out what `o.f` does and decide how to handle them before this file compiles. A test should confirm that a null helper, view or data still throws, and that the message names the right parameter.